EditCardActivity no longer compiles. The base activity it extends now exposes the view binding under the name `viewBinding`, but this screen still refers to `binding` when it sets up the toolbar, the card list and drag-to-reorder. The screen should build and behave exactly as before.

In initView, EditCardActivity wires the toolbar back action, gives rvCards a LinearLayoutManager and the MultiTypeAdapter, and attaches an ItemTouchHelper built on ItemDragCallback to rvCards. Each of these goes through `binding`. The fix only touches this file, so the binding property is probably provided by the generic base behind Hilt_EditCardActivity and is called `viewBinding` there now. That is why these references need to follow it.

I could add a local `binding` alias to keep the old name. But that hides the real property name, and other screens will probably be using `viewBinding`. Renaming the references keeps this screen consistent with them. Behaviour does not change: it is the same binding object, the same views and the same setup order. After this I still need to look at the rest of the class, such as the NotifyDataSetChanged path below, for any `binding` uses left behind. A check should confirm that back navigation, rendering of the three item types and long-press drag reordering all work as they did before.